The span utilities file in app.measure no longer builds against the current text model. It still relies on a shared, kind-numbered task runner in the editor package for its two deferred span jobs. It also reads fields of LayoutItem and RunData by names those classes no longer have, and it lacks helpers that EditableSpannable, EditableText, SpannableEditor and LineSpan call by their own names. Java callers also need a stable facade class name, SpanUtilsKt. The goal is a file that compiles and links with the text classes, with deferred span callbacks that still fire once edits settle.

Right now the file's two deferred jobs both go through editor.TaskRunner. addSpanWatcher builds one with kind 9 around a MarkSpan and a callback. putSpanForKey builds one with kind 10 around the span cache map and a key. A single runner that switches on an integer hides what each job does, and it ties this package to the editor package. I want two small named tasks in app.measure instead. MarkRangeTask reads the mark's range, removes the mark and reports the range. If the mark is already gone it reports nothing. RangeRequestTask removes the request stored under the key, so it answers at most once. It reports the stored end for text that isn't an EditableSpannable, the whole text when there is no mark, and otherwise the mark's range. This keeps the behaviour I expect from kinds 9 and 10, and each case can be read on its own.

The rest of the breakage is naming drift. LayoutItem's sequence is now `kind`, not `text`, so overlapsSpan and isSpanBoundaryValid must pass `this.kind` to isValidSpanBoundary. RunData's mark field is `mark`, not `span`, and its parameter names evidently no longer match length/span/block. I'll build it positionally with the length, the marks and the block. The block type becomes (Any?, Any?) -> Unit, probably to match what RunData stores; RangeRequestTask casts it back to (Int, Int) -> Unit when it invokes it. runAsUserAction needs NoOpRunListener.INSTANCE and NoOpSpanWatcher.INSTANCE, because those are now referenced through a static instance rather than as Kotlin objects. In copySpansFrom I'm dropping the `Any` bound on T and letting the lambda return Any?. That way callers that pass nullable element types, or lambdas whose last expression has a value, still fit.

Several callers use names this file doesn't offer. EditableSpannable and EditableText call spannedEquals, which just delegates to isSameText. EditableSpanned needs a postAction extension: when the receiver is an EditableSpannable with state, the action goes to state.runOrQueue, and otherwise it runs immediately. putSpanForKey relies on this too. SpannableEditor, LineSpan and the text classes use receiver forms: Int.isBoundaryType, Int.shouldExpandSpan and CharSequence.subText, each delegating to the existing top-level function. I'm adding thin wrappers rather than renaming the existing functions, because other code probably still calls the top-level forms.

One trap is the JVM signature. The extension Int.shouldExpandSpan(spanEnd, flags) compiles to shouldExpandSpan(int, int, int), which collides with the existing top-level shouldExpandSpan. It needs @JvmName("shouldExpandSpanFrom"). subText has no such collision because the parameter order differs (CharSequence first versus last), and isBoundaryType has a distinct name. The file-level @JvmName("SpanUtilsKt") pins the facade class name, so Java callers keep a fixed name whatever the file is called.

Other files have to move with this one. SpannableEditor becomes public. It exposes `registry` as a @JvmField and `limit` as internal, and gains the alias members its callers expect. Among those is a postAction that forwards to runOrQueue, which addSpanWatcher's charSequence.state.postAction relies on. The editor package's task runner loses kinds 9 and 10; I still need to check whether anything else in it uses them before trimming it.

For tests, I want to pin down several things. A watcher added through addSpanWatcher on an EditableSpannable should receive the mark's final range after the edits run, and the mark should be gone afterwards. If the mark is removed first, the callback must not fire. Two putSpanForKey calls with the same key should post only one task, leave only one mark attached, and invoke the latest lambda once. For a plain non-editable text, the callback should get zero and the stored length. The new EditableSpannableTest already covers edits and span movement by flag type, and it gives these tests a base to build on.